Several features should be reachable from outside the map home screen: the measuring tool, typed-coordinate positioning, the rolling shutter, navigation and stock (volume) calculation. Today there is no common way to call them. Navigation and stock calculation have no screen of their own in this app. They must go to whatever tools the integrator has configured, and nothing should happen if none are configured. Also, after a user logs in, the home screen's title should show that user's zone without a restart. Without these hooks, each caller has to rebuild the home-page state logic itself.

Today this utility class holds camera, photo and GPS helpers; its last method stores the GPS offsets in AppSettings and returns true. The three map tools are really page states of the home screen. MapzoneApplication can return to the home page, and MainPageStateBiz sets its state. I add one private helper that does both, in that order, and thin public entry points for state 0 (measuring), 8 (coordinate input) and 18 (rolling shutter). The numbers come from the home page's state scheme, so I record them in a comment next to the helper. I call returnHomePage before setState so the state lands on the home that is now in front. I should still check that returning home does not reset the state afterwards. Each entry point takes a Context, even where it is unused, so all the entry points share one shape.

Navigation and stock calculation have no activity to start. Starting an activity, as the photo helpers do, is not an option. Instead I pass the option names "导航" and "蓄积计算" to APPConfiguration.MoreSettings.toolBoxExtraOptions.doOption with the context and a null third argument. That hook may be null when the integrator adds no extra tools, so I guard it, and the call then does nothing. The strings must match exactly what the integrator's option handler expects.

For login, MainPageStateBiz already knows the home activity. I ask it for the BaseMainActivity and call showZqTitle. The activity can be null if the home is not alive, so I skip the call then. The import block needs BaseMainActivity and APPConfiguration, and I put the MainPageStateBiz import in order. Tests should check that each tool entry leaves the expected state number, that the two extra options pass the exact names, that a null option hook does not crash, and that login with no home activity does nothing.